Countdown timers across the game UI get their time formatter from a static helper on HCTimeManager instead of from the current application's resource manager. Timer formatting should come from that resource manager, so the countdown format is owned and swappable in one place, consistently.

Right now GoalManager, when it binds the HUD goal timer in the map view, calls the static HCTimeManager.getTimerFormatter() and hands the result to hudTimer.setTimeFormatter. The same static call is used by many other timer views: army incoming and deployed dialogs, research status, the goals and unit queue adapters, reports, boosts, random awards and the sale HUD. That ties every countdown's formatting to HCTimeManager, not to the resource manager the application hands out. I'll route each of them through HCBaseApplication.currentResourceManager().getTimeFormatter() and swap the HCTimeManager import for HCBaseApplication.

I'll keep each call exactly where it is. I won't cache the formatter in one field, because then it would stop following whatever resource manager is current at bind time. GoalManager still keeps the HCApplication import for preferences. I still need to check that getTimeFormatter gives the same countdown output as the old helper, and that currentResourceManager() is never null this early in setup. A test should pin down that the goal HUD timer text matches the old format for a known remaining time.